The account module reaches the application context through several inconsistent accessors: MainApplication.getApplication(), AccountSdkGlobals in various forms, ApplicationHolder.application, and MainApplication.application. Everything should use the single MainApplication.instance accessor, so the module compiles against one consistent application entry point and the scattered holders can be dropped.

In AccountNewCommonApi, three coroutines launched on Dispatchers.Main each build an AccountCommonModel from MainApplication.getApplication(). The other account classes use different ways to get the same Application. SharedPreferences and AccountSdkAppUtils use AccountSdkGlobals, QuickLoginFactory and PhoneRegisterModel use AccountSdkGlobals.context, AccountSdkPersistentHistoryUserUtil uses ApplicationHolder.application, and AccountVerifyBorderLayout uses MainApplication.application. These are separate holders for one global context. Once they are unified, the getter-style call no longer fits. I am pointing every site at MainApplication.instance rather than keeping one of the older holders, because instance is already the accessor some code outside the module uses, for example DownloadMaterialDriverImpl's call to MainApplication.instance.

The fix is mechanical, but some files also need their imports changed. Kotlin files call instance as a property, and Java files probably reach it through a static field or @JvmStatic. That still needs a look on the MainApplication side. The behaviour I need to keep is that callers here read the context lazily, at call time. If instance were read before the application is initialised, these calls would fail. A test should check that the three AccountNewCommonApi flows still run the callbacks on failure and on success.